The IR remote factory test is hard to read. The field that records whether the device has an IR emitter is called mIRCheckFlag, and the result helper takes a boolean named flag, so neither name says what it means. A comment also misspells "message" as "massage". The names and the comment should say what they mean, so the next person working on this test can follow the emitter check and the pass/fail reporting without tracing the code. Behaviour must not change.

Today the worker handler asks ConsumerIrManager whether the device has an emitter, when the manager is not null, and stores the answer in mIRCheckFlag. Only if that flag is true and the manager is non-null does it schedule MSG_IR_TRANSMIT after 2000 ms; otherwise it goes to the failure path. irTestResult(boolean flag) builds the ir_test_result string, appends success and enables mTestSuccess when the flag is true, and appends fail otherwise. Nothing is broken. The trouble is that "flag" and "check flag" hide what each boolean stands for.

I am renaming the field to mHasIrEmitter, since it holds exactly the return value of hasIrEmitter(), and the parameter to passed, since it decides the success or fail text. I am also fixing "massage" to "message" in the comment before the MSG_IR_TEST_SUCCESS send. I'm keeping the field rather than inlining hasIrEmitter() into the condition, because that would change the structure of a pure clarity change. Its default of false still holds, so a null manager still falls through to failure.

The field is private and the method is a private helper, so the renames should stay inside this class. I still need to search the class for any other use of mIRCheckFlag or other callers of irTestResult, such as from mHandler, and update them together. No test should change. If there is one for this activity, it should still show failure when there is no manager or no emitter, and should still show transmission being scheduled and success reported when an emitter exists.